The category product list has three problems. The "newest" list (filter type 1001) and the default date sort show the oldest products first. They should show the newest first. When a user has saved an advanced filter and scrolls to load more pages, each new page drops the sort the user picked and goes back to the raw saved filter, so the pages that follow come back in a different order. Picking "Best Rated" sends a request the backend can't serve yet. The app should instead tell the user the feature is waiting on the API.

Today the base filter model is built with sort "date" and order "asc". In SortByMethod, and in the later block keyed on filterType, the 1001 branch also uses "asc". That puts the oldest items first in a list meant to show the newest, so all three spots need to change to "desc". In the hunks in view these are the only places that set "asc". I'd still grep the file for any other hard-coded date order.

The pagination bug comes from the isPagination branch of SortByMethod. Whenever filterModelSTRING is non-null, it re-parses the model with gson.fromJson. That discards whatever sort fields the earlier non-pagination call layered on top, along with anything else on the live filterModel. A pagination call should keep the current filterModel, because it already holds the saved filter plus the chosen sort, and only update the page. So I'll re-parse only when filterModel is null and a saved string exists, which covers the case where no model has been built yet. The non-pagination path still starts from a fresh parsed copy of a saved filter, so a new sort never piles onto an old one. The comment needs rewriting to describe this. I'm not rewriting the state handling more broadly, because this one extra guard fixes the bug without touching how saved filters are stored.

For "BestRated", I'll return early with a long toast using R.string.waiting_api, placed before any productsBeans reset so the list on screen stays as it is. That string resource has to exist, and I still need to check for it. Tests should check three things: type 1001 and the default model send order "desc"; with a saved filter plus a chosen sort, a paginated call keeps that sort and only changes the page; and "BestRated" makes no request and leaves productsBeans untouched.